Text sizes across the Compose screens are built by calling the opaque helper `bb.c0_2.F(n)`. From the call alone, nobody can tell that it yields an sp unit. We want every font size and line height to state its unit through the standard Compose API. The rendered sizes must stay exactly the same.

In this file, `HighlightedText` passes `bb.c0_2.F(18)` as a size argument to `TextKt.AnnotatedText`. The sibling files use the same helper for font sizes (12, 13, 14, 16) and line heights (20), or import `c0_2` directly. Judging by how every caller uses it, the helper almost certainly produces an sp `TextUnit` packed as a long. Its name hides that, so anyone tuning typography has to open `bb.c0_2` to confirm the unit. I'll replace each call with `androidx.compose.ui.unit.TextUnitKt.getSp(n)` using the same number. The helper may do something other than plain sp, such as scaling or clamping, so I still need to check `bb.c0_2.F` before trusting this. If it differs, a swap like this would quietly change sizes.

Other helpers in `bb.c0_2` need the same cleanup. For example, `r` looks like a modifier clip and probably maps to `ClipKt.clip`. Files that import `c0_2` should import `TextUnitKt` instead, and any remaining uses of `bb.c0_2` should be checked. A screenshot or unit test should confirm that the annotated text still renders at 18sp.